The horizontal navigation strip misbehaves whenever its adapter data changes or a new adapter is set. Each refresh stacks another row of items on top of the previous one. Reused item views that still belong to the old row can make the refresh fail outright. Every call to set an adapter leaves its old listener attached to the adapter, and the view stays registered with the adapter even after it leaves the window. Refreshing should show exactly one current row with working item clicks. Setting an adapter repeatedly should not pile up listeners, and a detached view should not keep reacting to the adapter.

Right now `buildItemView` creates a fresh `LinearLayout` and fills it with views from `getView`, passing the cached view from `mSparseArray` as the convertView. A new row goes into `mFrameLayout` on every call and nothing removes the old one, so rows accumulate. Worse, an adapter that returns its convertView hands back a view that is still a child of the previous row's `LinearLayout`. Adding it to the new row then probably fails with the framework's "already has a parent" error. `setAdapter` registers a new anonymous `DataSetObserver` every time and keeps no reference to it. Those observers can never be unregistered, so a single `notifyDataSetChanged` triggers several rebuilds, and the adapter holds the view alive after it is gone.

For the rebuild, I clear `mFrameLayout` first. Then, before adding each returned view, I detach it from whatever `ViewGroup` it still sits in. Clearing the frame alone is not enough, because the old `LinearLayout` is what still parents the recycled views. I could stop passing convertViews, but keeping reuse is cheap once the views are detached. I also set `this` as the click listener on each built view when `onItemClickListener` is present. I still need to check where clicks were wired before, but rebuilt or newly returned views probably lose them otherwise.

For the observer, I keep it in a field along with a flag that says whether it is currently registered. `setAdapter` unregisters the old one from the previous adapter before swapping. The same path works when the same adapter is set again. I tie registration to the window lifecycle. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` re-registers and rebuilds, since the data may have changed while the view was detached. The flag stops a double registration when the view attaches after `setAdapter` has already registered the observer. `setAdapter(null)` stays a no-op. Detach only touches `mBaseAdapter` when the flag is set, which implies an adapter exists.

Tests should cover these cases:
- Calling `notifyDataSetChanged` twice leaves exactly one child in the frame, whose child count equals `getCount`, with no exception when the adapter recycles convertViews.
- After `setAdapter` on a second adapter, notifying the first one no longer rebuilds.
- After detach, notifications are ignored. After reattach, the strip reflects the current data.
- An item click reaches `onItemClickListener` after a rebuild.